The account-info dialog has hard-to-read names. The local variable for the game's version code is misspelled as gameViersion. The adapter's overridden methods use meaningless parameter names such as arg0 and arg2. The same kind of cleanup is happening across the SDK's dialogs. Rename these to clear, correctly spelled names so the code reads plainly and searches work. What the dialog displays must not change.

In AccountMsgDialog the game version is built by concatenating an empty string with DevicesUtil.getVersionCode(mContext). The result is stored in a local named gameViersion and later appended to the values list between displayParameters and operator. The inner adapter overrides getItem and getItemId with a parameter called arg0. Its getView takes a ViewGroup called arg2, which is passed as the parent to LayoutInflater when inflating the cs_adapter_accountfind row. None of this is wrong at runtime. The typo and the generic names just make the code harder to read and grep, and they clash with the conventional Android names. The sibling dialogs are getting the same treatment, for example gitfCode becoming giftCode and jsontime becoming responseJson.

I'll rename the local to gameVersion and the adapter parameters to position and parent. Those are the names the Adapter API itself uses, and getView already has position as its first parameter. Every change is to a local or a parameter, so nothing outside the file can depend on these names. The only care needed is to update each use: the values.add call, and the inflate call that passes the parent. The order of the values list and the inflate arguments stay exactly as they are. A compile, plus a check that the dialog still lists the same rows in the same order, is enough to confirm behaviour is unchanged.